The steps that drive the SMS-code payment popup (request a code, type in the code last sent to the phone, confirm) are copied into several cart tests. They should be written once and shared. Then a change to that popup needs one edit, not one per test.

Right now SettlementActivityTest's payByBalance clicks bt_payment. It then clicks withdraw_verify_tv_get_number, puts Store.lastSmsCode(LIN) into withdraw_verify_et_verify and clicks withdraw_verify_tv_sure, with idle() between the steps. SettlementListActivityTest repeats the same sequence inline for ZHOU. PublicPopupsPayActivityTest has its own private payWithTheSmsCode, fixed to LIN. These test classes extend CartTestCase, so the natural home is a static helper there that takes the phone as a parameter. That covers both LIN and ZHOU. Keeping the private version and copying it around would not.

In this file, payByBalance keeps the bt_payment click and the idle() after it. It then calls the shared helper with LIN, so the order of clicks and idles stays the same. The EditText import here becomes unused and goes. CartTestCase gains the EditText and R imports. The other two tests switch to the helper the same way. No new test is needed: the existing payment tests must still pass with the same toasts and balances, which shows the refactor keeps behaviour.